The generated field-attribute classes, such as the one for SasisAluno, describe each bean property only by owning class, property name, mandatory flag and Java type. None of them records which database schema and table the property lives in. Code that needs to trace an attribute back to its column, for example to build queries, produce reports or show where a value comes from, has nothing to work with. Every attribute definition should carry its schema and table, here WEB_CSE and T_SASIS_ALUNO. The class Javadoc should also name the table it describes.

Today the static initializer of SasisAlunoFieldAttributes builds one DataSetAttributeDefinition per property of SasisAluno. There are a lot of them, from anoCurricular through vlPropina. Each is chained only with setMandatory and setType. Only id is mandatory, and the types range over Long, String, BigDecimal, java.util.Date, java.sql.Timestamp and the related SasisProcesso entity. Nothing on these definitions says where the value is persisted. The Javadoc only links the bean.

The gap matters because these definitions are the metadata layer the rest of the application reads. Anything that wants to map an attribute back to the database, for an audit view, a generic filter or a data-lineage display, would have to guess the table from the class name or hard-code it elsewhere. That is fragile. The mapping is known when these classes are generated, so it belongs here.

The definitions already use a fluent builder. I plan to chain setDatabaseSchema("WEB_CSE") and setDatabaseTable("T_SASIS_ALUNO") before setMandatory on every attribute. I also plan to extend the class Javadoc to read "table T_SASIS_ALUNO". I could set the schema and table once at class level, on the AbstractBeanAttributesDefinition subclass. But the existing API puts all descriptive data on each attribute, and the entity and id classes elsewhere are getting the same treatment. Per-attribute metadata also lets an attribute of a composite id class point at its owning table. Repeating the two calls is verbose, but these files are generated, so consistency beats brevity.

The same pass touches other generated classes. ConfigCsdId maps to CSD.T_CONFIG_CSD, PlanosId to CSE.T_PLANOS, and Perfis to WEB_CSD.T_PERFIS. Some of them also get setDatabaseId where the column name does not follow from the property name, for example CD_DISCIP and CD_GRUPO on DisopcaoId and CD_LECTIVO on TurmasCursoId. In that pass, TurmasCursoId.codeLectivo is also corrected from Long to String. For SasisAluno I am not adding column ids. The property names look like they derive from the column names, so the default derivation probably suffices, but that deserves a check against the real table. Edge cases are the relation attribute sasisProcesso and the mandatory id. Both still get the same schema and table, since the foreign key column and the primary key sit in T_SASIS_ALUNO. I am leaving the mandatory flags and types as they are.

Other files need the same work. All remaining generated FieldAttributes classes should follow the same pattern. I should confirm that DataSetAttributeDefinition exposes setDatabaseSchema, setDatabaseTable and setDatabaseId. Each setter must return the builder so the chain keeps compiling up to the cast. If the generator template is what produces these files, it should emit these calls so regeneration does not lose them.

A test should load SasisAlunoFieldAttributes and assert that every attribute reports schema WEB_CSE and table T_SASIS_ALUNO. It should cover both ends of the list and the relation attribute, so a missed field shows up. The test should also check that mandatory and type values stay unchanged, for example that id stays mandatory and Long, and vlPropina stays BigDecimal. A similar spot check for TurmasCursoId should pin codeLectivo's new String type and its CD_LECTIVO database id.